The download test in AppTest simulates a granted permission by passing a bare 0 in the grant results. It works, but whoever reads the test cannot tell that 0 means "granted". The test should say plainly that the permission was granted.

Right now the test finds the permission request the page made. It checks that no download has been queued, then calls onRequestPermissionsResult with new int[]{0}. The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test passes and the download request gets checked. The problem is only readability. A literal 0 hides what the test means, and someone could later change it to 1 or -1 without noticing they have flipped the scenario to a denial.

I'll pass PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Nothing about how the test behaves changes. It still expects the DownloadManager shadow to hold a request with the App.URL_DOWNLOAD URI and the download_title string as its title. The call gets long, so I'll wrap the grant array onto its own line. Nothing else needs to change. Adding a denial case with PERMISSION_DENIED would be a separate piece of work.